The shared input widgets (the common edit text and the get-code edit text) now expose their API differently: the entered text is read through a `getText()` call rather than a `text` property. The bank card binding screen still reads the card number the old way, so it no longer builds against the widgets. It should work again with the same behaviour, including the card-number checks and the Add button's enabled state.

The bank card screen reads `bankCardNumEt.text` in three places. The text watcher copies it into `bankInfo.totalBankcode`. The `AddNow` click handler takes it as the card number and falls back to an empty string. `updateAddButton` checks it with `isNullOrBlank`. The widget now probably provides the value only as an explicit `getText()` function that Kotlin does not treat as a property, so the `.text` form stops resolving. The other screens are moving the same way: `getGetCodeView()`, and `onGetCodeClick` assigned as a property. I plan to swap in `getText()` at each of the three call sites and change nothing else. Adding a `text` extension property might look simpler, but it would hide the widget's real API and could clash with `bankAddressEt.text`, which is a plain EditText and stays as it is.

The return value still looks nullable. So I keep the `?: ""` fallback and the `isNullOrBlank` check instead of assuming a non-null string. A test should confirm three things: typing a card number updates `totalBankcode` and the bank type label, an empty card number is still caught on Add, and `AddNow` stays disabled while any field is blank or the bank name is "未知".